When an OPPO native template ad loads successfully but then fails to render, the adapter reports this as a load failure. That sends a load-failure signal after the ad was already delivered. The mediation layer therefore misreads what happened. A render failure should be reported against the loaded ad as a render failure, carrying the SDK's error code and message, or a default render-fail code when the SDK gives no error.

Right now `onRenderFailed` in `NativeAdapter` calls `callLoadFail` in both branches. When `adError` is present it passes the error's code and message. When it is null it passes `GmConstant.CODE_RENDER_FAIL` with "渲染失败". The comment even admits that this reuses the load-failure path. By the time rendering fails, though, the ad is probably already loaded and wrapped in `mOppoNativeAd`. That object exposes `callRenderFail`, which takes a view, a code and a message. Render failures should go through it so the mediation SDK ties the failure to that ad instead of treating the whole load as failed.

I'll add a small private helper that takes the template view, code and message, and call it from both branches. If `mOppoNativeAd` is null, there is no loaded-ad object to notify, so the helper falls back to `callLoadFail`. That keeps some failure signal going out. The view passed on is `nativeTempletAdView.getAdView()`, or null if the template view itself is null. The `GmReportUtils.adFailed` reporting stays exactly as it is. A test should check three things. With a loaded ad, `callRenderFail` gets the SDK's code and message. A null `adError` produces `CODE_RENDER_FAIL`. With no loaded ad, the helper still falls back to `callLoadFail`.